The product review view holder factory inflates its layout with a bare integer ID (2131624124). That number is opaque, and it breaks silently if resource IDs are renumbered. The layout should be referenced through the app's generated resource class, so the intent is readable and survives rebuilds.

Right now createViewHolder in ProductReviewViewHolderStingModule$productReview$1 calls ViewGroupUtilsKt.inflateViewWithoutAttach with the literal 2131624124. A hard-coded resource integer like this only stays correct as long as resource IDs never get renumbered. If they do, the literal could point at some unrelated layout, and the compiler would not complain. It also tells a reader nothing about which layout is used. I'll import com.google.android.apps.shopping.express.R and pass R.layout.product_review_item instead, so the mapping is resolved at build time. The inflation call and the ProductReviewViewHolder construction stay as they are. I'm not adding a constant or wrapper, because the generated R field is the standard, self-describing reference. Introducing another indirection would just duplicate it.

The same literal-ID pattern appears in sibling factories: featured header, feedback menu item and disclaimer, module header, offer, pills button, and swatch image card. Those get the same treatment. I still need to confirm that product_review_item exists under that name and is the layout the old integer pointed to. A useful test would create the holder and assert that the inflated view is the product review item, for example by checking for a child ID that only that layout contains.